The map-matching progress dialog and the map-matching error screen build on different base fragments, so the same title, message, sub-label and button appear under different names in each. Other fragments in the app are moving to shared bases as well. The progress dialog should sit on the same info-dialog base as the error screen, with one set of view names. Its behaviour should not change: hidden title, loading text, progress bar and percent label, and a Cancel button.

Right now MapMatchingProgressFragment extends DialogBaseFragment and reaches its views as titleView, messageView, progressLabelView and dialogButtonCenter, plus progressBar. The error fragment is becoming an InfoDialogFragment with title, label, sublabel and button. The simplest way to unify the two is to point the progress fragment at InfoDialogFragment too and rename its references. That is better than keeping DialogBaseFragment and adding aliases, which would leave two parallel bases for the same dialog layout. I'm assuming that InfoDialogFragment also exposes progressBar and progressLabel, and I still need to check that in the base class and its layout. If the progress views are missing there, they have to be added before this compiles.

The behaviour should be identical. The title stays GONE, and the label gets map_matching_loading_popup_text. The progress bar is visible with max 10000. The progress label shows whole percent, so 0.12345 reads "12%". The button says Cancel, is visible and calls onCancelClicked. The observers on matchingStatus and on progress stay as they are. One thing to check is the default visibility of the button and progressLabel in the new base, since I set both to visible explicitly. A test should confirm the dialog shows the text, the visible bar and the Cancel button. It should also check that a progress of 0.12345 displays "12%" and sets the bar to 1235, and that a non-null status dismisses the dialog.